The open work-order list keeps receiving GPS location updates after the user leaves the screen. That drains the battery and holds the location provider for no purpose. Leaving the list should stop location updates, and a test should guard this.

The open work-order list asks for GPS updates so it can sort orders by distance. The existing test already checks that O2, at 51.1, comes before O1, at 51.2. Nothing yet checks that the listener goes away once the screen is closed. If the listener stays registered with the LocationManager, updates keep arriving for a screen that is gone. I need to confirm that the list's lifecycle teardown removes the listener. If it does not, the removal probably belongs in the pause or destroy path, not in some manual call.

I am extending the existing sorting test and not writing a new one, because the screen is already set up there and has already received a location. At the end I close mHost and set it to null, so base-class teardown does not close it a second time. Then I get the LocationManager from app through Context.LOCATION_SERVICE and assert with Robolectric's shadow that the listener list for GPS_PROVIDER is empty. This needs imports for Context, LocationManager and assertTrue.